Tapping a category that has subcategories in the place category picker is supposed to open a child picker for those subcategories, with Back returning to the parent list. Today this drill-down path does not work. It needs to open the child picker properly, in place of the current one and with its animations.

When a category is chosen and the drill-down branch is taken, the code builds a child CategoryPickerFragment with the same listener, header flag and logger extras. It then opens a transaction from the field A0Q and calls setAnimations on it. It replaces the container named by the field A0E. The type it uses, TransactionRecord, and those raw fields probably do not line up with the fragment manager type the rest of the code now uses, since the pager adapter takes a FragmentManagerCompat. So I will get the transaction from getFragmentManagerCompat().A0T() as a FragmentTransactionCompat, call setCustomAnimations with the same four animation resources, and replace into getId(), the id of the container the current picker sits in.

The back stack entry and the commit stay the same, so Back still returns to the parent list. I still need to confirm that getFragmentManagerCompat and getId exist on the base fragment and return what I expect. A test should tap a category with subcategories and check three things: the child picker shows the subcategories in the same container, it keeps the parent's pickerListener, and Back pops back to the parent.